When no locale is given, the add-on's translation lookup picks the language with its own rule: the current UI's locale, or the JVM default without a UI. Other bundle loading in the add-on likely uses a different rule. Null-locale lookups should resolve the bundle exactly as the add-on's shared helper does, so translations stay consistent.

Right now I18n.getString handles a null locale itself. It takes UI.getCurrent().getLocale() when a UI exists, otherwise it falls back to Locale.getDefault(), and then calls ResourceBundle.getBundle with BUNDLE. That repeats locale resolution that the project already has in Tools.getBundle, and the two copies can drift apart. The fix is to send the null case to Tools.getBundle(BUNDLE) and keep the explicit-locale path on ResourceBundle.getBundle. I'd rather delegate than make Tools call into I18n, because Tools is the general utility and probably serves other bundles too. With that, I18n no longer needs the com.vaadin.ui.UI import.

I still need to check what Tools.getBundle does when there is no current UI, or when the UI's locale is null. That is why the javadoc should drop the promise about the JVM default. A missing key must still come back unchanged through the MissingResourceException catch. Tests should cover three things: a null locale under a UI with a set locale returns that language, an explicit locale bypasses the UI, and an unknown key is echoed back.